In the ItemList, tapping a product card does not pass that product to the list's onValueChange. Selecting a product from the list therefore goes nowhere. Tapping a card should deliver the card's product to onValueChange, the same way the payment-method card already delivers its method to its buy action.

Right now n2 is a shared callback class that switches on `kind`. Its only real branch is kind 9, which casts `first` to Factory and invokes it with `second` cast to PaymentMethod, then returns k24.a. Every other kind falls to the default and throws IllegalStateException with the message "n2 kind " plus the kind. So if the ItemList card's click is built as an n2 with a kind that has no branch, it throws instead of reporting the product. I'll give it kind 15, which invokes the Factory in `first` with `second` and returns k24.a, the same as kind 9.

I won't cast `second`. The product type is whatever the caller puts in, and a cast would only add a way to fail. The class comment needs to mention kind 15 next to kind 9. I still have to check that the ItemList construction site builds n2 with kind 15, with onValueChange as `first` and the card's product as `second`. A test should click a card, confirm onValueChange receives exactly that product, and confirm kind 9 still passes its PaymentMethod.